MainActivity extends AbsActivity without a type argument, and createPresenter returns a bare Presenter. The presenter type is therefore lost at compile time. The activity should declare that it works with a HomeContract.Presenter, so callers and the compiler both know the concrete contract type.

Right now MainActivity extends the raw AbsActivity, and createPresenter is declared to return Presenter, while the body just returns initAll(). Any use of the presenter field then either stays at the base type or needs a cast. The same pattern appears across other screens, which are being moved to typed bases in parallel: HomeFragment and MineFragment to AbsFragment<HomeContract.Presenter>, MessageActivity to AbsActivity<MessageContract.Presenter>, and BillActivity to AbsActivity<BillContract.BillPresenter>. So the fix here is to parameterize MainActivity the same way and narrow createPresenter's return type to HomeContract.Presenter. A covariant override fits because the generic base probably declares createPresenter as returning its type parameter.

I am not adding casts at call sites instead, since the type argument is what removes the need for them. One thing still needs a look: whether initAll() actually yields a HomeContract.Presenter. If it does not, the narrowed return type won't compile. A compile of the module is the main check, plus a smoke test that the main screen still starts and its tabs load.